RateDialog sets view visibility with bare integers such as 4, 8 and 0, which makes it hard to see at a glance whether a view is being hidden, removed from layout or shown. Those calls should read as the named Android visibility states, with no change to how the dialog behaves.

In RateDialog's stage handling, each animated star in animStars is hidden with setVisibility(4) when it is not already at 4. bestLayout gets 8 when stage is 5 and 0 when stage is 0. The same star-hiding loop appears again once rippleFinished is set and the animator is paused. The numbers are correct, but a reader has to remember what they mean, and 4 versus 8 is an easy slip between INVISIBLE and GONE. Swapping in View.INVISIBLE, View.GONE and View.VISIBLE is a pure readability change, since those constants have exactly those values. I'm making the same swap in CameraInfoFragment, ContainerView, the adapters and the activities so the codebase reads the same everywhere.

The getVisibility() != 4 comparisons are left as they are for now. Only the setter arguments change, so behaviour is identical. I still need to check that RateDialog imports android.view.View; a couple of other classes need that import added. There is no behaviour to test. The only check is that the dialog still compiles and that its stage transitions still hide the stars and toggle bestLayout as before.